Picking an image from a web page's file upload field inside the in-app browser never works. The chosen file is never handed back to the page, and a field can stay stuck after the chooser closes. The page should get the picked image, or a clean cancel so the field can open again.

In BrowserChromeClient, onShowFileChooser builds a chooser intent titled "图片选择" and starts it with request code 2, then returns true. Returning true tells WebView the app will answer, but the ValueCallback it received goes nowhere. Nothing ever calls onReceiveValue. So the page never gets a file, and WebView probably keeps waiting, which is why later file inputs stop opening. The fix is to keep the callback on the client as a public field when the chooser starts. WebActivity, which owns the activity result, then overrides onActivityResult, checks for request code 2, and answers through that stored callback.

Edge cases matter. On cancel, or when the intent is null or has no data, the callback still has to get null rather than be skipped, or the field stays blocked. After answering, the field is cleared so a stale callback is never reused. A test should cover three things: a picked URI reaches the page as a one-item array, a cancel sends null, and a second file input opens afterwards.